The news, column and content data managers report failures to callers by passing null through an explicit string cast. That cast ties these call sites to the callback's failure parameter being a String, and it gets in the way as the callback contract is being changed. Failure reporting should keep working, passing null exactly as before, with no dependence on a particular parameter type.

In NewsDataManager, every request path calls callback.onFailure((String) null), both when the response comes back unsuccessful and when the Retrofit-style onFailure(Call, Throwable) fires. The calls are always guarded by a null check on callback. ColumnDataManager and ContentDataManager use the same pattern. A cast on a null literal only matters when it picks between overloads, or when the parameter really is a String. Since the callback's failure signature is being reworked, probably to one onFailure whose parameter is no longer String, the cast is at best redundant and at worst a compile error. So I pass a bare null and let the declared parameter type decide.

The risk is overload ambiguity. If the callback interface still has two onFailure methods that take unrelated reference types, a bare null will not compile. I need to check that only one onFailure overload remains on that interface before removing every cast. Behaviour should not change: the callback still gets null on both failure paths, and the null guards stay where they are. The same edit has to go into ColumnDataManager and ContentDataManager. A test should drive each request into both an unsuccessful response and a thrown failure, then assert that onFailure is called once with null.